In the concentration units screen, the field that holds the label for the summary row ("Total % ") is named as if it held a total molecular weight. It doesn't. It only holds the fixed text shown before the running total percentage in the conversion list. That name misleads anyone reading the totals logic, especially next to totalMolPerct, which is a real number. The field should be renamed so the name says it is a display label. The screen's behaviour and the text it shows must not change at all.

Right now the activity keeps a String field called totalMolWt. In onCreate it is set to "Total % ". After that it is only ever passed as the first argument to new ConversionView(...). That happens for the initial ":  0" row in conversionArrayList, for the ":  0" row in tempList (built once under isFirstTime), after a recalculation, and when a component is removed from the list. In the last two places the value is ":  " plus totalMolPerct. So the field never holds a weight. It is purely the caption for the total row. With "Mol" and "Wt" in its name, and sitting right beside totalMolPerct, it invites confusion about which one carries data.

I'll rename it to totalLabel. That says what it is without tying it to mole or weight mode, which matters because the change flag switches between weight-to-mole and mole-to-weight while the same caption is shown in both modes. I considered making it a constant or a string resource, but both would change how the value is defined and looked up, and the goal here is only clarity. A plain rename of the field keeps the assignment in onCreate and every use exactly as they are.

Every reference needs the new name: the declaration, the assignment, the two adds during setup, the recalculation path, and the removal path. The field is declared without a private modifier, so I still need to check whether anything outside this class refers to it. The text stays "Total % " and the row formats are untouched, so there is no visible change. A check could confirm that the first row still reads "Total % " with ":  0" at start and after reset, and with the current total after removing a component.